The game harness starts GunSlinger inside MicroEmulator's Headless host, but the first launch in a JVM does not behave like later ones. On the first call the emulator creates the game itself, through its own class loader. Later calls start it through the test's class loader. As a result, the game's classes and resource lookups on the first launch can differ from what the tests reference. Every launch should run the game from the test's class loader, with resources found the way the packaged JAR finds them, so that results do not depend on which test runs first.

Today `launch()` has two paths. When `MIDletBridge.getMicroEmulator()` is null, it calls `Headless.main` with `GunSlinger`'s name as the MIDlet to run, so the emulator loads and instantiates the game itself. On every later call it reflectively invokes `Common.startMidlet` with `GunSlinger.class`. After either path it checks that the current MIDlet is an instance of `GunSlinger`. The emulator seems to load its first MIDlet with its own loader even though `--appclassloader system` is passed. That first game instance can therefore come from a different class than the one the tests see. It would also get its resources in a different way from the later launches.

Rather than trying to make the emulator honour that flag for its first MIDlet, I will keep the emulator's own launch out of the game's way. I will give `Headless.main` a do-nothing MIDlet, a public static nested class with an implicit public no-arg constructor so the emulator can build it. Then the game always starts through the single `startMidlet` call, on the first launch as well as later ones. That also removes the duplicated branch. I will also point `MIDletResourceLoader.classLoader` at the harness's own class loader so that resource lookups go through it. The test JVM's system class loader instruments the game's classes the way MicroEmulator's MIDlet loader does, which makes `getResourceAsStream` behave as it does from the JAR. That loader has to be set with `-Djava.system.class.loader` in the build's test configuration, which still needs a look. The idle MIDlet sits in package `unnamed`, so it is defined by that loader too, uninstrumented like the other test classes.

A test should check that the MIDlet current after the first launch is exactly `GunSlinger.class` from the harness's loader. It should also check that a second launch gives the same class, and that a game resource loads on both launches.